Creating a user does not reliably send the opt-in and consent flags it is given: some values can end up under the wrong key or go missing. Each flag passed to user creation must be sent under its own name with exactly the value given, including false.

The request formatter for User.CREATE_USER takes its arguments by position: email, password, birth year, zip code, gender, country code and partner token, then a long run of booleans. With that many flags of the same type, a key list that is out of step with the argument order goes unnoticed, because nothing checks the names. A flag that is false but dropped, or sent under a neighbour's name, still produces a valid request. I plan to line the CREATE_USER keys up with the arguments in order. I also want to make sure a false flag is written out and not skipped as a default.

Asserting each key one by one would be long and brittle. My test instead passes sixteen booleans with only the eleventh set to false, then collects every false boolean in the built JSON. The only key that should come back is emailOptIn. A shifted mapping moves the false value to another key, and dropping the false flag makes the result empty, so both show up clearly. It sits beside the existing login args check in ApiRulesTest.